The composable lambdas for the sleep screen call the trace helpers through the ComposerKt facade class: isTraceInProgress, traceEventStart and traceEventEnd. That facade reference is what gets in the way here, so those call sites need to use the top-level androidx.compose.runtime functions directly. The SleepGraph item should behave exactly as it does now, including its skip logic, its trace keys and labels, and the change flags it passes to SleepGraph.

In SleepGraphItem's invoke, the body runs when the change bits say something is new (changed and 0x51 != 16) or when the composer cannot skip. It wraps the SleepGraph call in a trace start/end pair. Both halves check ComposerKt.isTraceInProgress() and then call ComposerKt.traceEventStart or ComposerKt.traceEventEnd. These helpers are top-level functions in the androidx.compose.runtime package. I want to drop the ComposerKt import and import isTraceInProgress, traceEventStart and traceEventEnd individually. Then each call site names the function directly, the way Kotlin code does. I could keep the facade and only tidy the calls, but that would leave the file inconsistent with the sibling items, which I am converting the same way.

I am only replacing qualified calls with their unqualified form. The trace key 1279603748, the changed argument, the -1 and the SleepScreen.kt:171 label all stay as they are. The SleepGraph call stays untouched too, including the 72 or (dirty shr 3 and 896) or (dirty shr 3 and 7168) flag mapping that depends on parameter order. The skip branch still goes to skipToGroupEnd. The same swap is needed in SleepDurationItem, SleepQualityItem, NoDataContent and AlarmsCountContent. Any other file still importing ComposerKt for these helpers probably needs a look. A test should confirm that the item still composes SleepGraph when inputs change and skips otherwise. It should also confirm that the trace start and end calls still pair up when tracing is on.